The inspection detail binding classes in the order_inspection module do not compile. They refer to resources through imports of R$layout, R$id and R$string, which are not importable types. The layout, ids and strings live as nested classes of the module's R and the common module's R. The module needs to build again with the same behaviour: toolbar included, tabBg found, and title set.

FragmentInspectionDetailFragmentV2BindingImpl imports R$layout from the common package and R$id and R$string from the order_inspection package. It uses them for three things: the base_toolbar include in sIncludes, the tabBg entry in sViewsWithIds at slot 4, and the toolbar title string set when dirty flag 0x80 is raised. No top-level classes by those names exist for javac to resolve, so the file fails to compile. The fix is to import the module's R and use R.id.tabBg and R.string.fragment_inspection_title. The common R cannot also be imported under the simple name R because the two would clash. For that reason I write the toolbar layout as id.co.gardevio.common.R.layout.base_toolbar in full, which keeps it clear which module owns base_toolbar. I keep the slot numbers, the include index 3 and the binding logic exactly as they are, so only how the names resolve changes.

The sibling classes have the same problem and need the same treatment. These are the item, service item and material item binding impls, which use R$color, R$drawable, R$id and R$string. Other files in the module probably need it too and still need a look. A test should confirm that the module compiles, that inflating the fragment layout still places tabBg in slot 4 and includes the toolbar, and that the toolbar title equals fragment_inspection_title after a full bind.